The add/edit tax rate screen's data-binding class has fallen out of step with the classes it calls. Tax callbacks, result observers, help-link and view-adapter helpers, and several activity, view-model, repository and profile accessors have been renamed or moved, so the binding no longer builds. The screen should keep its current behaviour: help link, branch picker, validation, create and update requests, and the offline notice. While a save request is in flight, submit should be disabled so the same tax rate cannot be sent twice. The binding should also accept its layout variables when they are set through the generic data-binding entry point.

Right now the click handler for submit writes Boolean.FALSE into getOfflineLiveData() before it validates anything. On the offline path it writes Boolean.TRUE and shows the default no-internet dialog. When online, it opens the shared non-cancellable progress dialog and builds the request. Create goes through repository.api.taxesPost with a TaxPostCallback and a TaxCreatedObserver. Update goes through taxesIdPut with a TaxPutCallback and a TaxUpdatedObserver. In both cases it observes liveResult with the activity as lifecycle owner. The offline flag only controls the notice, so nothing stops a second tap from queuing another request while the first is pending.

Most of this work is forced by renames elsewhere. The repository now exposes getTaxesApi() instead of a public api field. UserProfileResponse gives its id through getId(). ConnectionModel uses isConnected(). The profile flag the branch label reads is hasMoreBranches, not branchesEnabled. The activity's accessors are now getBranchVisible(), getSelectedBranch() and observeSelectedBranch(). The help URL is built by app.extensions.Analytics.buildUrl with LazyStamps.defaultTag and LazyStamps.helpPath, which matches what the customer binding does. The selected-state adapter lives in TextBindings. I'll point the tax calls at TaxCallback and TaxCallback2, with TaxRateResultObserver for create and AddTaxRatesObserver2 for update. I also need to confirm each of those has the constructor shape I'm calling: the result, liveResult, result triple for the callbacks and the activity for the observers.

For the double-submit problem, the view model already has a submitEnabled LiveData. I'll use it in place of the offline flag: set it false as soon as submit is tapped, and set it true again on the offline path just before the dialog. I could instead guard on whether the progress dialog is showing, but that dialog sits in a shared static field and gets replaced by other screens. A LiveData that the layout can bind to is clearer and survives that. This relies on both result observers turning submitEnabled back on after success or failure. I still need to check that in those classes, because if one of them doesn't, the button stays dead.

There are edge cases. A null ConnectionModel still counts as offline, so submit comes back on there. The validation branch worries me. When a field error is set, the error value isn't -1, so neither the online nor the offline block runs, and nothing in this handler re-enables submit. I need to look at whether the layout or view model clears it when the user edits a field. If not, I should re-enable it on that path too rather than leave the form stuck. The businessableId fallback of 0 when the user or profile id is missing stays as it is. So does the constant "custom" type sent on both create and update.

Separately, the class has no setVariable override of its own. Any code that binds through the generic entry point therefore can't set the activity, the view model or showProgress. I'll add one that maps ids 14, 15 and 182 to setActivity, setViewModel and setShowProgress, returns false for unknown ids, and casts to AddTaxRatesActivity, BranchFormViewModel and Boolean. Those ids have to match the generated BR constants. That is worth checking, because a mismatch would silently leave a variable unbound.

A test should check several things. Tapping submit with valid input while connected sets submitEnabled to false and issues exactly one request. Offline or a null connection leaves submitEnabled true and shows the no-internet dialog. The create and update branches each call the matching API method, with create using getId()'s value, or 0. setVariable returns true for the three known ids, with each stored on the binding, and false otherwise.